The promoted-apps list always leaves out the last app the server returns. Every app in the response should appear. Reading the downloaded lessons' XML files (the test list and the questions) also needs the existing tag-value helper from this loader to be reachable from code in the same package.

The promo loader fetches a JSON array for the app's package and builds an ItemApp per entry. Its loop runs while i is less than objectJson.length()-1, so the final element is never read. With a single-entry response, nothing is shown at all. The fix is to bound the loop by length() itself. An empty array then simply yields no items. The JSON fields read for each entry stay the same.

The new file-based loader parses list.xml and data.xml with the same getTagValue logic. I'd rather share it than copy it, so I'm dropping private and making it package-private. A public helper isn't needed because both loaders are in the same data package. Its documented behaviour still holds: a missing or empty tag throws NullPointerException, which the callers' catch-all turns into a null result. A test should check that an N-element array produces N items, including when N is 1.